StarView's setScore only ever lights stars and never turns any off. When a view is reused, or its score is lowered, stars from the earlier, higher score stay lit. The view should show exactly the stars that match the latest score, whatever was set before.

Today setScore goes straight into its range checks, for example score >= 1 && score < 2 lighting mIvStar1, and calls lightStar only with isLight set to true. Nothing ever darkens a star. Going from a higher score to a lower one, such as 4 down to 1, leaves stars two through four lit. Below 1 nothing is lit by the branches, so a score of 0 after 4 would still show four stars. lightStar already has an isLight parameter that selects the dark drawable when false, but no caller passes false.

The simplest fix is for setScore to first call lightStar(star, false, false) on all five ImageViews and then run the existing branches unchanged. Each call then starts from a clean state. I could instead have every branch explicitly darken the stars above its range, but that repeats the same code in each branch and is easy to get wrong. I also update the comment in lightStar, since it is no longer true that isLight is always true. A test should call setScore with a high value, then a lower one, and then something below 1, and check that only the expected stars show the lit or half drawable.